When an H5 page's file input opens the camera/gallery sheet and the user closes it with the cancel button or by tapping outside, the page is never answered. Its pending file chooser stays stuck and the input no longer responds. Closing the sheet must report "no file" to the opener, just as an empty pick does.

Today H5LaunchCameraAndGalleryPage only reports back through onPicked. A photo taken or chosen arrives there as "image_uri" with OK, and a null result becomes CANCEL. The sheet's own close paths are wired in the parent's initViews: the cancel button, and launchCameraContainer for a tap outside. Those handlers probably just dismiss the page, so onPicked is never called. The WebView then keeps holding filePathCallback, and the input stays dead until it is answered. I could change the parent's listeners, but the plain sheet has no opener to answer. So I override initViews in this subclass, call super, and then rebind both views to a listener that calls finish() and then onPicked(null). That reuses the existing CANCEL path rather than adding a second way to reply.

I use NoDBClickUtil so a double tap can't send the answer twice. I still need to check that rebinding replaces the parent's listener rather than stacking on it. In the test, the cancel case should open the sheet for real with launchCameraAndGallery, click R.id.cancel_button, and assert two things: the received URIs are null, and page.filePathCallback is cleared.